The restore wizard can restore SharePoint, OneDrive and SQL Server data from a recovery point, but not an Oracle database. When a user ticks an Oracle database, the wizard has nothing to offer for it. We want an Oracle restore to work end to end from the wizard. It should show what the recovery point holds of the database or its PDB, the node's Oracle backup settings, and whether the backups belong to a virtual machine and on which hypervisor. Restores from an archive should also be checked before they are submitted. Oracle users currently have no way to restore through this UI.

Today the login RPC interface covers backup settings, recovery points, SQL instances and OneDrive accounts. It has no call that serves an Oracle restore. The wizard container is gaining a RestoreDatabasePanel and an OracleDBRestoreOptionsPanel for sources of type ORACLE_DB. The common service is gaining node-credential and path checks for the Oracle target. The option panels probably also read the archive restore job model, though that still needs a look. Each of those panels needs data from the server: the Oracle backup configuration, the database or PDB details at a session, whether the agent is the VM the destination belongs to, and that VM's identity. It also needs the hypervisors of a type and validation of an archive restore job. None of these calls exists yet, so the panels cannot compile or fetch anything.

I am adding the six methods to LoginService and the matching callback forms to LoginServiceAsync, with the needed model imports. I am not opening a new RemoteService for Oracle. The wizard already reaches these neighbouring calls through the login service, and splitting them out would mean another servlet mapping and another async proxy for a handful of methods. The node and path checks go on CommonService instead. That is because the existing shared pieces for the target node already sit there, next to getSessionPassword. I keep the GWT rule that each sync method has an async twin with the same parameters plus an AsyncCallback of the return type. A mismatch here only surfaces when the GWT compiler runs, so it is worth a check. I keep the name ValidateRestoreArchiveJob as the panels call it, capital V and all, even though it breaks the lower-case style.

A few edge cases belong in the docs. getBackupVMModel returns null for a physical machine's backups, and callers must handle that. getOracleDBDetails takes a pdbName that may be empty for the whole database. getHyperVisors uses an int type code: 0 for VMware, 1 for Hyper-V, 4 for Nutanix AHV. I note the codes in the comment rather than adding an enum, because the callers already pass ints. getOracleBackupConfiguration and getHyperVisors declare no BusinessLogicException, so the server has to return an empty result rather than throw.

The server-side LoginServiceImpl has to implement all six methods, or the servlet will not build. That still needs doing alongside this. A test should check that each method returns what its comment promises. It should cover null from getBackupVMModel for a physical source and database versus PDB details from getOracleDBDetails. It should also check that getHyperVisors filters by type and that an invalid archive job raises BusinessLogicException instead of returning false silently.